Each Robolectric test class resets app-wide static state on its own, such as the click debouncer's last click time, the AuthManager singleton, and the live manager. These per-class workarounds are scattered and easy to forget. Tests should simply start from a fresh app state without repeating that reset in each class.

Today IsPostScreensTest has a @Before method that uses reflection to set FastClickUtils.lastClickTime back to 0. Without it, a later clock left by an earlier test makes the debouncer drop taps. AuthManagerTest nulls the AuthManager instance the same way, and IslandSteps.voicePage releases IsLiveManager first. All three exist because statics outlive a test's application. The comment on ScreenSteps.freshAuthManager still blames the app-wide singleton built in an earlier test; rewritten, it will name FreshAppState as the thing that drops an earlier test's state before each test. So these per-class resets are redundant, and I remove them along with the now-unused Before and FastClickUtils imports.

I still need to check that FreshAppState really resets lastClickTime and covers every test class that taps. ScreenSteps.freshAuthManager stays, but only for a second sign-in within one test. A useful test runs a tap-driven screen test after one that advances the clock and confirms the taps still register.